Many views and adapters that build backgrounds with `shapeDrawable` still carry separate imports for `cornerRadius`, `shape`, `colors`, `color`, `gradientType`, `orientation` and `cornerRadii` from the common ktx package. These imports are probably stale or unresolved, which clutters files or breaks the build. The files should compile cleanly, and every drawable should look exactly as before.

The code here imports `shapeDrawable` alongside five top-level names from `ca.jalvabex.common.ktx`: `cornerRadius`, `shape`, `colors`, `gradientType` and `orientation`. My reading is that these are only used as properties inside the `shapeDrawable { }` builder block. There they probably resolve through the block's receiver, so the explicit imports are either redundant or point at declarations that no longer exist at top level. I drop them and keep `shapeDrawable` and the other helpers the file really uses. I could instead keep the imports and add matching top-level declarations, but that would duplicate the builder API.

The same set of imports shows up in many other files, including some with `color` and `cornerRadii`, so I clean them all up together. The risky case is a file that uses one of these names outside a `shapeDrawable` block. I still need to check for that by compiling every module touched. A blank line left behind after an import block can go too. Nothing at runtime should change, so the test is a clean build of each module, plus a visual check that gradients, corner radii and colours render as they did.